The service that keeps the app running in the foreground builds its notification through a support-library builder whose class and method names are unclear single letters (ag.d, a, b). Nobody can tell which call sets the title, icon or ongoing state. I want this written with the library's public, readable API, so the code is maintainable and builds against the standard support library. The notification must look and behave exactly as it does now.

Today the service decodes the launcher bitmap and builds a Notification with a chain of unclear calls. Reading them by argument type, a(String) is the content title and b(detail) the content text. a(int) is the small icon, a(Bitmap) the scaled large icon, a(PendingIntent) the content intent, b(int) with PRIORITY_MIN the priority, a(true) ongoing, and the final a() builds. FLAG_NO_CLEAR is then added and startForeground runs with notificationId. The only problem is readability and the dependency on those opaque names. I'll swap in the corresponding NotificationCompat.Builder methods one for one rather than restructure anything, so behaviour is unchanged.

The risky part is the overloaded boolean setters. Here a(true) means ongoing, while elsewhere b(true) means auto-cancel. If I mix those up, the foreground notification could become dismissable or the screenshot notice could stop clearing itself, so I map each one by position and type. The same import swap and renames apply in TouchDotManager and AppSettings, including the ticker, actions and BigPictureStyle. ColorPickerDialog gets the AlertDialog equivalents. Other usages of the old names probably remain and still need a look. A test should check that the built notification keeps title, text, small icon, minimum priority, the ongoing flag and FLAG_NO_CLEAR.